On the message edit screen, the status line and the side line are the same view, so the status cannot be shown or tapped on its own. It overwrites the side, or the side overwrites it. The status needs its own view so that a user can see it and flip it separately from the side.

In the EditorPanelBinding constructor, statusText is assigned the subtitleText view, so both fields point at one TextView. When the loaded message fills in its side and then its status, the second text overwrites the first. Any click listener set on statusText also replaces the one set on subtitleText. That means a tap can only ever change one of the two values. The fix is to assign statusText from extraText, the view that is already passed in and meant for the status's value. I am not adding a new view, and I am not working around the aliasing in the fragment. I also update the field comment so it describes the status's value.

Other changes come with this one. The fragment needs separate listeners on subtitleText and statusText. The loading callback needs to write the side and the status into separate views. A test should open a Receive message and check that subtitleText reads "Receive" while statusText shows the status. Then it should tap each view, save, and confirm that both the side and the status are stored.